Fragments across the app switch their MultiStateLayout between content, loading, failure and empty by passing bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so a reader has to look it up or guess. A wrong digit compiles fine and quietly shows the wrong screen. The message center fragment has this problem too, and so do the community, search, car and pre-work fragments. I want every state change to say by name which state it means, and every screen to behave exactly as it does today.

In this fragment, setState receives literals everywhere. It gets 3 or 0 depending on adapter.getItemCount() after data arrives. It gets 0 in onRefreshStart when the presenter has no cache success, and 0 in clearCache. In onRefreshFailure it gets 2 when nothing was cached, and otherwise 3 or 0 by item count. The comments have to explain the numbers ("State 3 is used for an empty list and 0 for content"), which tells me the numbers are not readable on their own. Other fragments work the same way. CarBrandsHotFragment even has a doc comment that lists the mapping: 0 content, 1 loading, 2 failure, 3 empty.

One option is local private helpers like the showLoading, showFailure, showEmpty and showContent methods in CarBrandsHotFragment. That would repeat the mapping in every class. A better fix is to give MultiStateLayout named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, keeping the same values 0 to 3, and use them at every call site. Then the mapping is defined once next to the code that interprets it. The view's own handling of those values probably stays untouched, but I still need to check it. Reads must change too: TopicSearchResultFragment compares getState() against 3, and that should compare against the named empty state.

This is a rename only, so the conditions stay as they are. That covers isCacheSuccess, getItemCount() == 0 and the null-adapter checks, and the order of snackbar and state calls. The same goes for invalidateOptionsMenu and refreshParentClearStatus. I still need to sweep the remaining fragments, such as PreFragment, the community lists, search results and car maintenance, and find any leftover literal setState or getState uses. A test should pin each constant to its current value. It should also check that a failed refresh with no cache lands in the failure state, and that an empty successful load lands in the empty state.